When a weekly repeat is chosen in the voice broadcast settings, the repeat row on the page does not correctly list the chosen weekdays. It should name exactly the selected days, such as Monday and Friday, and no others, so users can trust what they see.

The repeat row's text, `textRepeatTime`, probably comes from a mapping in the view model or the page that turns the day indices in `RepeatTimeItem.week(...)` into labels. Setting a week of indices 0 and 4 should show Monday and Friday. My guess is that the mapping is off, either by shifting indices against `Calendar`'s Sunday-first numbering or by ignoring the chosen list. I need to check how indices are defined. The test's expectation treats 0 as Monday, so the mapping has to convert explicitly to `Calendar` constants rather than add a fixed offset that breaks at Sunday.

I would take labels from `DateFormatSymbols.getShortWeekdays()` rather than hard-coded strings, so that the row and the test agree in any locale. The test extends the existing alarm test. It sets the weekly repeat, idles the runner, and reads the row. It then asserts that Monday and Friday appear and that Tuesday and Sunday do not. That pins down both correctness and exclusivity, but not the Sunday wrap-around.